Server error messages are pulled out of JSON responses through `JsonParseUtil.getErrorMessage` in order lists, coupons, login, address editing, nickname changes and other screens. The helper code is being consolidated under `JsonUtils`. Each screen should keep showing the same error text in its toast.

When the order list request fails, `OrderListFragment` calls `JsonParseUtil.getErrorMessage(json)` and passes the result to `ToastUtil.setMessage`. The same call shows up in the coupon fragment, the login fragment, the address-add activity and the nickname activity. JSON helpers now live in `JsonUtils`, and `parseField` is meant to take over this job. I'm switching the import and the call to `JsonUtils.parseField(json)`. I'm not keeping a thin wrapper around the old name, because that would leave two ways to do the same thing.

I still need to confirm that `parseField` takes the same argument type as before and returns a String. `ModifyNickActivity` calls `contains("未登录")` on the result, so the return value must never be null. The coupon and address-add calls sit inside try/catch blocks that catch `JSONException`, so `parseField` probably still throws it. I'll search for any remaining `JsonParseUtil` references. A test should feed in an error response and check that the message text comes out unchanged.